When the app looks up the address of the rider's position, the current address takes the map service's nearest known place and its coordinates. The rider's actual coordinates are lost. The address text should still name the nearest place, but the latitude and longitude should stay at the rider's position.

Today ReverseGeoCode asks the map service for addresses near a latitude and longitude. It converts the answer with PlaceAutoComplete.toAddresses and stores the first result as BookingApplication.currentAddress. That Address carries whatever position the service gave for the named place, which is probably not where the rider stands. Anything that later reads currentAddress's coordinates, such as sharing a pickup position, ends up pointing at the landmark instead of the rider. I want to keep the readable address line from the service. So rather than building a fresh Address, I overwrite the latitude and longitude of the first found address with the values that were asked about, before storing it. If nothing comes back, currentAddress stays as it was. The class doc needs updating too.

The tracking test already waits until the address line reads "Eastern Market, 225 7th St SE, Washington, DC 20003". After that, it should assert that currentAddress's latitude and longitude equal the rider's 38.8946 and -76.9863, within 1e-9.